The subject selection presenter for live challenges is hard to read and maintain because its calls use single-letter names with unclear meaning: the null checks on the constructor and callback arguments, the check on the subjects list, and the scheduling and subscription of the create-challenge request. A reader cannot tell at a glance which thread the request runs on or where results are delivered. These calls should use the descriptive null-check and RxJava names the rest of the project is moving to, with behaviour kept as it is today.

Right now `SelectSubjectPresenter` guards its constructor argument and the `call`, `response` and `t` parameters of the subjects callback with `Intrinsics.b`, checks `data.subjects` with `Intrinsics.a`, and builds the create-challenge request as a chain of `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(created, error)`. The string labels passed to the checks are parameter or expression names, which suggests the first group are parameter null checks and the `data.subjects` call is an expression-value check. The chain's shape suggests subscribe-on, observe-on, then subscribe with a success consumer and an error consumer. None of that can be read from the names, and that is the whole problem.

I want to swap each call for its descriptive form: `checkParameterIsNotNull` for the argument guards, `checkExpressionValueIsNotNull` for the subjects list, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the request. I could add local helpers or comments that explain the old names, but that keeps the unclear calls and adds noise. Using the standard names makes the code explain itself, and it matches how `SubjectsPresenter` already writes `subscribeOn` and `observeOn`. I still need to confirm that each single-letter member really maps to the name I give it. If `Schedulers.b()` turned out not to be the io scheduler, the request would end up on a different thread.

The same renaming is needed elsewhere so the project stays consistent: `FriendsViewModel` (`postValue` on its live data, `add` on the disposables), `InviterDetailsStore`, `SubjectsPresenter`, `CreateTestPresenter` (where `Intrinsics.a()` is the one that throws an NPE), and probably other files too. Everything around those calls stays the same. The detached-view early returns in `onResponse` and `onFailure` stay. So does the null-body branch, and so does the filter that keeps only subjects with `isEnabled` true, in their original order.

A test should pin down that behaviour does not change. Passing a null `LiveChallengesApiService` to the constructor should still throw. With the Rx scheduler hooks set to trampoline, creating a challenge should send a body whose `subject_id` is the subject id as a string, and it should route success and failure to `ChallengeCreatedConsumer` and `ChallengeErrorConsumer`. A subjects response with five subjects, two of them enabled, should show exactly those two. A response or failure that arrives after the view detaches should touch nothing.